Errors recorded by the replay and drain buffers are wrapped in a different error-marker type from the one the newer notification queue recognises. A stored error could then reach a subscriber as an ordinary value. All internal buffers should share one error marker, so a recorded error always arrives as an error.

Today ReplayBuffer's onError wraps the throwable in an ErrorNotification2 and appends it to the linked ValueReference chain. The replay loop checks for that type, passes its cause to onError and stops. Other places do the same: SerializedEmitter, SerializedSubscriber, ReplayBuffer2 and QueueDrainBuffer. EventQueue, however, checks ErrorNotification and reads its error field. If these two wrappers meet in one pipeline, the terminal error falls through to onNext and the stream never terminates.

I am moving every producer and consumer to ErrorNotification and its error field in the same step. Another option is to make each consumer accept both types, but that adds a branch everywhere and keeps the split alive. CompletionNotice.COMPLETE handling stays as it is. SerializedSubscriber writes the error into the queue's head slot, so its marker has to change too. Whether ErrorNotification2 still has any users needs a look; if it has none, it can go. A test should call onError on a ReplayBuffer, then replay, and assert three things: onError receives the same throwable, onNext never receives the wrapper, and replay stops afterwards.